The RSA helper no longer builds against the updated encryption utility. The RSA encrypt and decrypt calls in it still pass a true/false flag saying whether the key is public or private. The utility now wants the RSA key size in that position instead. Every such call in the helper should work again: the JSON encryption used for requests, and the local and backend round-trip demo. Encrypted output must still decrypt correctly, including with the backend's public and private keys.

Right now the helper calls EncryptUtils.encryptRSA with true as the third argument and EncryptUtils.decryptRSA with false. This happens in the method that encrypts a JSON string with a public key parsed by str2PublicKey, and four times in the demo block. Those calls use a freshly generated key pair, then the PHP_PUBLICKEY and PHP_PRIVATE_KEY pair from the backend. The utility's signature now takes a key length in that slot, probably so it can size the input blocks and handle data longer than one RSA block. So the boolean calls no longer fit.

I'm replacing the flag with keyLength at all five call sites instead of hardcoding a number at each one. That gives one place to keep the size in line with the keys we actually use. I still need to check that keyLength is defined in the class and that its value matches the modulus size of the generated pair. The value given to the key pair generator is probably the right source. It must also match the backend's keys. If the PHP keys are a different size from the ones we generate, a single value breaks one of the two round trips, and I'd need to derive the length from each key instead. I also want to check whether the utility expects bits or bytes, so the unit of keyLength matches.

I also need to look for other callers of the old boolean overloads elsewhere in the project, since the signature change hits them too. A test should run the encrypt-then-decrypt round trip for both the generated pair and the backend pair and assert that the original text comes back. It should use one short input and one input longer than a single RSA block, so wrong block sizing from a bad key length shows up.